The PopupLayoutState constructor takes parameters with vague names, paramPopupView and paramPopupLayoutConfig, which make the code harder to read and maintain. Rename them to clear, descriptive names so the constructor reads naturally. Behavior must stay exactly the same.

Right now the PopupLayoutState constructor takes paramPopupView and paramPopupLayoutConfig. It assigns the view to this.popupView and copies ratio, paddingLeft, paddingTop, columns, visible, clickable and selected from the config. It then builds the layout params, each at 0 by 0. The param prefix says nothing useful, and the config name is long enough to clutter every assignment. I'll rename the first parameter to popupView and the second to config. Naming the view the same as the field is fine, since every assignment already goes through this.popupView, so there's no shadowing risk. The shorter config name keeps each line readable.

This is a pure rename. Every field gets the same value as before, and the layout params setup and field defaults stay as they are. Java parameter names don't affect callers, so call sites need no edits. No new test is needed. Existing tests that build a PopupLayoutState and check the copied fields should still pass unchanged.